The game list screen on phones is hard to read and maintain. Its fragment extends a base class with an unclear name, and it relies on methods and fields with single-letter names (a, c, l, S) in place of the normal fragment lifecycle and accessors. It also passes bare numbers where the platform has named constants, such as 17 for text gravity and 0 or 1 for toast length. The fragment should be a standard platform fragment with the usual lifecycle callbacks. Behaviour must stay exactly the same: the same game ids are sent to the level screen, and the same dialogs and messages appear.

GamePhoneFragment extends androidx.f.a.d_2 and overrides a(LayoutInflater, ViewGroup) to inflate fragment_game_phones, a(Context) to keep the host as an Activity, and c(Bundle) to do all the setup. Inside c it looks views up on a field S, gets its activity through l(), and starts screens with a(Intent). By shape and use these are onCreateView, onAttach, onActivityCreated, getView(), getActivity() and startActivity(), but the names are unclear. Anyone editing the click handlers for the text, image and audio lists has to work out what each call means before changing anything.

I plan to make the class extend android.app.Fragment and give the callbacks their real signatures. That means onCreateView(inflater, container, savedInstanceState), onAttach(context) and onActivityCreated(savedInstanceState), each still calling super in the same place. WordListFragment is getting the same treatment, and SocialMediaSheet is moving to onCreateView and getContext(), so this keeps the fragments consistent. I am deliberately not switching to a support-library Fragment. The host activity's fragment manager must match the base class, and the sibling fragment is going to the platform class. I still need to check how the host adds these fragments, because it has to use the platform fragment manager for this to work.

The rest is mostly mechanical. Each l() becomes getActivity() and each a(intent) becomes startActivity(intent). View lookups go through getView(), which is non-null in onActivityCreated because onCreateView always returns the inflated layout. The listeners are anonymous classes (a child-click listener and DialogInterface.OnClickListener). Neither declares getActivity or startActivity, so the unqualified calls still resolve to the outer fragment, and I can drop the GamePhoneFragment.this prefix on those calls. The (Context) casts around isNetworkAvailable and the (String) casts on labels.get are redundant, so they go.

I want to replace the magic numbers without changing any values. The prefs mode 0 becomes Context.MODE_PRIVATE. The text gravity 17 becomes Gravity.CENTER, which the existing comment already says it means. The toast and showMessage durations become Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. The prefs file name "com.seltavik.ld.lang.german.myPref" and every selectedGame value stay as they are. I am also leaving the odd parts of the flow alone: the double show() on the dialog, the shared adapter field, and the branch that calls finish() when audio is missing. This is a rename, not a behaviour change.

One edge case needs a look. getActivity() can return null if a click or dialog button fires after the fragment detaches. The old accessor probably behaved the same way, so the rename does not add that risk, but I won't add null checks here. Adding them would change behaviour, and that belongs in a separate change. The static isImagesDownloadStarted flag and the "complete" and "image_dialog_counter" pref checks keep the same order and outcome.

A test should pin these points down:
- Tapping each child in the text, image and audio lists starts GameLevelActivity with the expected "selGame" extra.
- The image-download dialog appears under the same conditions, and its message is centred.
- Cancel sets image_dialog_counter and still opens the game.
- A missing audio package shows the message and finishes the activity.
- The fragment inflates and wires its lists when hosted by the activity through the platform fragment manager.